The object behind getSessionManager() handles all socket and RPC traffic, such as action and message registration, connection state and winks, so its name misleads readers. Callers across the UI should reach this networking work through an accessor whose name says it is networking, with behaviour unchanged.

Today ChatRoomListFragment registers for RoomsListAction and SocketConnectedMessage in onStart and unregisters both in onStop. It also unregisters its RPC actions once a successful room list arrives. All of this goes through application.getSessionManager(). The same accessor is used for this wiring in the other chat fragments, in CommunicationsFragment and in the wink sections. There it also serves isSocketConnected, sendWink and sendWink2. None of that is about sessions, which is why callers should switch to getNetworkManager().

I'm swapping the accessor at every call site and keeping the method names and arguments exactly as they are. I'm not splitting responsibilities here, because a one-to-one rename keeps the change mechanical and low-risk. The application class and the manager itself probably need renaming too, and I still have to search for leftover getSessionManager callers. A test should confirm that the room list still triggers onChatRoomsListReceived and that registrations are still undone in onStop.